Three things in our local database layer misbehave. When the consumer pool list is refreshed from the server, every consumer loses its "scanned at" time, even when it was already stored locally. Searching consumers, consumer-pool entries, contacts or users by name fails and returns nothing when the search text contains a quote character, such as a name with an apostrophe. Download progress is never saved, so a resumed download starts over. Scan times should survive a refresh, any typed search text should work, and download progress should persist.

The consumer pool save method loads every stored ConsumerPoolRealm with queryForAll, deletes them all with dao.delete(results), and then, for each incoming consumer, calls getConsumerPoolById against the same dao to find the old row and copy its scannedAt. The order is the bug. By the time of the lookup the table has just been emptied, so the lookup probably always finds nothing, cacheBean stays null, and the scan time is dropped on every refresh. I could move the delete after the loop, but the rows are already in memory in results. Matching against that list keeps the delete-then-insert flow as it is and avoids one query per consumer.

For the match I walk results and compare ids with result.getId().equals(consumer.getId()), checking result.getId() for null first so a stored row without an id cannot throw. If the incoming consumer has a null id, equals simply returns false and no scan time is copied, which is correct. The loop has no break, so if two stored rows somehow shared an id the last one would win. Ids should be unique, so that does not matter. A nested loop is quadratic, but pool sizes are small enough that it is not a concern.

The keyword searches all build the LIKE operand by joining "%" + keyword + "%" and passing the plain string to where.like. ORMLite puts such a value into the SQL text directly, so a keyword with a single quote produces malformed SQL. The resulting SQLException is caught and printed, and the caller gets an empty or null list. The user just sees "no results". Wrapping the pattern in a SelectArg makes ORMLite bind it as a parameter, so the text is passed through as-is. I apply this in every place that builds the pattern this way: the ConsumerRealm and ConsumerPoolRealm searches, both ContactBean searches (the one using the chained ne/and/like form and the one using where.and), and the UserBean search on "fullname". The "%" wrapping stays the same, so substring matching behaves exactly as before for ordinary input. The ne conditions on status use fixed values, so I leave them alone.

The download progress method queries DownloadInfo rows by url, opens a transaction, sets setCompeleteSize on the first row and marks the transaction successful. It never writes the change back. The object is a detached in-memory copy, so the new size is lost. The fix is to call update on the DownloadInfo dao with that object inside the transaction. I should confirm that the dao writes through the same database handle that db.beginTransaction was called on, so the update really runs inside that transaction. infos.get(0) still assumes at least one row exists for the url. I am not changing that, but it is worth remembering if the method gets touched again.

SelectArg needs an import from com.j256.ormlite.stmt if the file does not already have one. Nothing else about the method signatures or return types changes, so callers are unaffected.

Tests should cover three things. First, saving a pool list that overlaps stored ids keeps each matching row's scannedAt, and new ids get none. Second, each search method returns matches for a keyword containing an apostrophe instead of failing, and still finds plain substrings. Third, after the progress update, re-reading the DownloadInfo by url returns the new complete size.